The request-building branch in BaseHttpClient is wordier than it needs to be. It assigns single-use locals for the GET request, the encoded bytes and the entity. It should read more simply and directly, while building exactly the same GET and POST requests as it does today.

Right now the method checks pHttpRequestType against HTTP_GET. For a GET it builds an HttpGet from pWebAddress, holds it in a local httpGet, and then copies that into httpRequest. For every other type it builds an HttpPost. It also encodes pAbstractRequest with MessageCodec.encode into a byte array, wraps that in a ByteArrayEntity held in its own local, and sets that entity on the post. None of these temporaries is used again, so they only add noise. I'll assign the new HttpGet straight to httpRequest, and pass the encoded bytes inline into a new ByteArrayEntity inside setEntity. I'm keeping the httpPost local because it is needed both for setEntity and for the final assignment.

The behaviour has to stay the same. GET still has no body, and any non-GET type still becomes a POST whose body is the encoded request, with encoding still done before the entity is set. Nothing else in the method or its callers needs to change. A test should confirm that a GET request has no entity, and that a POST's entity bytes equal MessageCodec.encode of the request.